The loop-protection warning card holds its animation handles as `m.I_2`, a type whose name says nothing. It reads the current value through a field named `g`. Anyone reading the scaling of the circle and icon, or the fading of the tinted background, cannot tell what these fields are. The card content and the outer warning component should hold these handles under a descriptive animated-value type and read them through a clearly named state field. Rendering must stay exactly the same: same scale, same alpha × 0.4 tint, same sizes.

Today `LoopProtectionCardContent` takes two animation handles, `progressState` and `alphaState`, both typed `m.I_2`. On each composition it reads `progressState.g.getValue()` as a Number and converts it to a float. That value scales the 140 circle-clipped shape and the 100 warning icon, so the two grow together. It also reads `alphaState.g.getValue()`, multiplies it by 0.4, and uses the result as the opacity of the error-colour background. The code does what it should. The problem is that `m.I_2` and `.g` are unclear names, and the comments have to explain what the values mean.

I want these handles typed as `animation.AnimatedValue` and read through a `state` field. This assumes the type exposes its backing state under that name, which I still need to confirm where the type is defined. Renaming only the local variables would not help, because the obscure type and field would still be at every read site. Wrapping the values in a new holder would add indirection to a composable that already gets the handles from its caller. Changing the declared type at every point where the handles pass through keeps the same objects flowing and makes each read self-describing.

Other code has to change along with this. `LoopProtectionWarning` stores the same two fields, takes them in its constructor, and copies them into locals before building the card. Its field types, constructor parameters and locals all need the new type, or the hand-off into `LoopProtectionCardContent` will not type-check. Whatever code creates the animatables and builds `LoopProtectionWarning` probably needs its declared types updated too. Other code that still refers to `m.I_2` or its `g` field also needs checking, so no caller is left on the old names.

Behaviour must not change. The scale factor, the alpha × 0.4 multiplication, the 140 and 100 sizes, the circle clip and the error colour all stay as they are. Only the type and the accessor differ. A good test composes the card with known progress and alpha values, such as alpha 1.0 and 0.5. It should check that the background opacity comes out as 0.4 and 0.2, and that the shape and icon carry the same scale. Building the module also confirms every constructor call site matches the new parameter types.